When the stored splash advert is no longer valid (its period is over or it has no image URL) but a non-zero stay duration is still saved, the splash screen just sits there and never moves on. The app should proceed straight to the next screen whenever no advert is shown, whatever duration is stored.

In showAd, duration comes from SplashAdBean.duration() before the ad check. If the ad is inside its valid period and has a non-empty image URL, that branch shows it and returns. Otherwise control reaches the fallback, which only navigates when duration == 0, so any other stored value leaves the user stuck. An expired advert that still has its stay duration saved hits exactly this case. The duration only matters for the ad countdown, so gating the no-ad path on it is wrong.

I'll drop the condition and always run the same navigation call through PwCompat4Aspect. I won't try to clear the stale duration when the ad expires, because any other path that leaves a value behind would break the same way. The comment near the duration read must now say it feeds the countdown only. A test should store an expired ad with a duration of 3 and assert the next started activity is LoginActivity. It should allow for the guide page on the first start in the process.